When a UPI app returns RESULT_OK with a pending-type status such as SUBMITTED and also includes an ApprovalRefNo, the payment is reported as "success". It should be reported as "submitted", so callers do not treat an unconfirmed payment as completed.

In MainActivity, the result starts as "success". It only changes if three conditions all hold. The status must not be one of the success words. Then approvalRef must be blank, or failureCode or failureInResponse must be set. Finally, successCode or hasReference must be false. The pendingStatus check, which returns "submitted", sits inside that block. So a non-blank approval reference skips the block even when the status is "submitted", "pending", "processing" or "deemed", and the reference wins over an explicit pending status. I'll let pendingStatus short-circuit the whole condition, so a pending status always enters the block and becomes "submitted". I won't loosen the approvalRef clause, because that would change how failed and cancelled responses are classified. Success statuses are a separate word list from pending ones, so they are unaffected.

A test should pin down Status SUBMITTED together with ApprovalRefNo under RESULT_OK resolving to "submitted". The existing cases, including the plain PENDING case and the approval-ref-only success case, should keep passing.